The voice call logger no longer lines up with the chat message model it depends on. When it decides whether a call event was started by the signed-in user, it reads the sender through an accessor that the call info object does not appear to offer any more. It also builds the call-log chat messages it stores through a factory name that appears to have been retired. The logger should again read the sender and build its single and group call-log messages the same way the rest of the messaging code now does, so the module builds and call history keeps being recorded.

Today the logger does two things with the message model. In the branch under the "you" comment and in cases 31, 32 and 33, it compares ci.getFromUid() with AccountManager.getInstance().getCurrentImid(). On a match it shows R.string.voip_you; otherwise it uses the current user's display name. When it saves a call record, it calls ChatMessage.create(...) in three places. One is the plain one-to-one branch, which passes 1 and 7. The other two are in the topic and group branch: 6 and 8 when VoiceUtils.isAboveFiveBillion(toUid) holds, 2 and 8 otherwise. The rest of the messaging code is probably moving to a make-prefixed family of factories: makeVideoMessage, makeGroupVideoMessage, makeFileMessage and makeGroupFileMessage. ChatInformation also appears to be reshaped around msgId, oppositeUid, oppositeOwner and getChatId(). So these calls most likely stop resolving.

I am keeping the fix a pure rename at the call sites. The generic factory becomes ChatMessage.makeMessage, with the same argument order and the same type and category numbers. The sender check reads the field ci.from directly. I could restore the old create name as an alias on ChatMessage, but that would leave two names for one thing, while the neighbouring callers are already moving to the new name. Wrapping the sender read in a local helper is possible too, but the four checks are identical one-liners, and a field read matches how imid is read elsewhere.

The one edge case I care about is the comparison itself. Switching from a getter to a field must not change what == means. I still need to confirm that from is a primitive long, like getCurrentImid() probably returns. If it were a boxed Long, the comparison would still unbox it and compare values, but a null from would throw instead of showing either label. I also need to check that from holds the same value the getter used to return, and is not some other sender notion. The pstn branch, which saves nothing, and the direction, status and displayRed arguments stay as they are.

Any other callers of the old factory and accessor probably need the same treatment, so I will search the project for ChatMessage.create and getFromUid on the call info type. A test should pin down a few things. A call record written by the one-to-one path and by both topic and group paths should keep its chat type and message category. When ci.from equals the current imid, the name should resolve to the voip_you string. When it does not, the name should resolve to the current user's display name.